On the bank depository web screen, each page redirect can start a fresh 60-second timeout timer while the earlier one keeps running, and leaving the screen does not stop the timer. Stale timeouts can then fire on a replaced or destroyed activity. Only one timeout should be live, and none after the screen closes.

Right now, when the dialog isn't showing, the code sends message 10000, assigns a new Timer to the timer field, and schedules a BankWebTimerTask on it. If that branch runs again before the earlier timer fires, the field is overwritten and the old Timer is never cancelled. It keeps its own thread and can still fire its timeout task later. onDestroy only calls super, so a pending timer also outlives the activity and its task may touch handlerHolder or the dialog on a dead screen. That is probably a leak, and a spurious timeout as well.

The simplest fix is to cancel any existing timer before creating the replacement, and to cancel it in onDestroy, both guarded by a null check. I'm keeping one Timer per window instead of cancelling only the task or reusing one Timer, because a cancelled Timer can't be rescheduled. Cancelling a Timer that has already fired or was already cancelled does no harm. A test should show that two quick redirects lead to only one timeout callback, and that no callback arrives after destruction.